The app's user-facing text comes out in English, but the product is meant for Chinese users. Tab names, app names, country names and carrier names on screens like the home tabs, app search and registration should appear in Chinese. The tests should expect the Chinese text too.

The home screen test starts HomeActivity and checks that the tb_navigation TabLayout has four tabs. It expects their tv_tab labels to read "Contacts", "Apps", "Me" and "Messages". It also expects the placeholder TabNameFragment pages to carry "Contacts" and "Messages". With the tab names moving to Chinese, those expectations become "通讯录", "应用", "我的" and "消息". The rest of the test stays as it is: the tab count, which pages are ApplicationBFragment and MineFragment, and clicking tab 2. The tab names probably come from a config or mock-server fixture, and that source needs checking so its order matches the index order the test asserts.

I'm changing the data and the assertions together instead of matching loosely, so the test still pins down the exact labels and their order. The search test types a Chinese fragment and expects the search-history string to store the Chinese name. That means non-ASCII text has to survive the "&0&" key format. Other fixtures, like the carrier names and the country-code table, change in the same pass.